WebActivity crashes when it opens while no user is logged in, because building the request headers assumes a current user exists. The web page should still open in that case, just without the user's session headers, so guests can view web content.

Right now WebActivity builds a header map before calling mWebView.loadUrl(mWebUrl, headerMap). It fills the map with sessionid, userid and companyid by calling getters on App.EASEUSER directly. When nobody is logged in, App.EASEUSER is probably null, so the first getSessionid() call throws a NullPointerException. The activity dies before the page loads.

The smallest fix is to fill the map only when App.EASEUSER is non-null and otherwise pass an empty map to loadUrl. That way the same loadUrl call runs for guests and logged-in users alike. I could send the user back to login instead, but web pages may be meant for guests, so loading without headers seems better. The check reads App.EASEUSER several times, so if another thread can clear it, copying it to a local first would be tighter. A test should open the activity with App.EASEUSER null and confirm the page loads with no headers. A second test should confirm the three headers still go out when a user is set.